Several app test classes each keep their own copy of a "scroll the list until this text shows" helper, and each sets the "onboarding seen" preference on its own. The copies differ in tries, step size and list choice, and some pick the wrong scrollable. Tests should share one reliable scroll helper and start with onboarding treated as seen by default, with less repeated setup.

In AccountJobsTest, the private scrollTo repeats up to 80 times. Each round it settles, checks for the text, then scrolls the first node that offers ScrollBy by 300 pixels. If the text never shows, it saves a "scroll-end" PNG and fails. Both offlineStartKeepsTheCachedStand and logoutFromTheSettingsMenu also write onboarding_gezeigt=true into the "einstellungen" preferences before login(). MoneyJobsTest and SettingsJobsTest carry their own variants of scrollTo. These differ in how many tries they make, how far each step scrolls, and whether they take the first or last scrollable. Taking the first node that scrolls is fragile, because a text field can scroll too.

My plan is to move one scrollTo into the AppTest base class. It bounds the wait by time rather than by a try count, since rows can still arrive from the network. It scrolls the last vertical list that is not an editable field. I also want AppTest's setup to mark onboarding as seen. With both in the base class, this file can drop its own scrollTo, and those two tests no longer need to write the preference. logoutFromTheSettingsMenu keeps its `context` value, which it probably still uses further down. SettingsJobsTest does need the questionnaire, so it clears the flag in its own @Before. The scroll-end PNG goes away with the old helper. The existing account tests that scroll, and the logout and offline tests, should still pass under the shared setup.